The role serializer for TV program writer relationships calls the JSON generator through unclear single-letter methods (i, g, h) and declares no checked exceptions. It should use the standard Jackson generator API for null values and object start and end, so it builds and emits well-formed JSON.

Today `serialize` hands off to `writeRole`. That method prepares the provider through `AutoGenJsonHelper.prepareProvider` before it checks for null. On a null role it calls `jgen.i()` and returns. Otherwise it calls `jgen.g()`, writes the fields through `writeRoleFields`, then calls `jgen.h()`. The names are unclear, but the surrounding comments and structure make their roles plain: `i` is the null branch, and `g` and `h` bracket the fields. So I map them to `writeNull`, `writeStartObject` and `writeEndObject`.

Those real methods throw `IOException`. I declare `throws java.io.IOException` on both `serialize` and `writeRole` instead of catching and wrapping. Jackson's `JsonSerializer.serialize` contract already allows that exception, so the override stays valid and errors reach the caller unchanged. `writeRoleFields` probably also needs a look for generator calls of the same kind. The same mapping applies across the sibling serializers.

A test should check that a null role produces a single JSON null with no object around it. It should also check that a non-null role produces a balanced object, and that the provider is still prepared in the null case.